Mapping a task audit log reason of 1 to its name gives null, though other reason codes resolve. Work item reason mappings already cover 1, so audit log lookups should return a proper name for 1 too. Otherwise audit output shows missing or blank reasons.

In IntToStringMapping, the TASK_AUDIT_LOG.REASON block registers the type as "Integer" and then names values from REASON_2 (REASON_EDITOR) upward. A comment explains that the work item reason blocks also contain 1 while this one starts at 2, so a lookup of TASK_AUDIT_LOG.REASON_1 returns null. The fix is to add the missing entry and delete the comment that records the gap. The name should be REASON_POTENTIAL_OWNER so it matches the naming pattern of the other entries. The work item blocks probably use the same label for 1, but I still need to confirm that against them.

I don't want the lookup code to fall back to the work item table. That would hide other gaps and couple two tables that are otherwise independent. One map entry is the smallest fix. A test should assert that TASK_AUDIT_LOG.REASON_1 resolves to REASON_POTENTIAL_OWNER and that REASON_2 through REASON_4 keep their current values.